The guarantee entity stores the guarantee's ADN code in a field called just `code`, while the DTO it is mapped from calls it `adnCode`. The two names should match, so that readers and queries can tell clearly which code this is.

In `GuaranteeMapper`, both mapping functions turn each `GuaranteeDto` in `OptionDto.guarantees` into a `GuarantyEntity`. One sets `contractId` and the other sets `quoteId`. Both copy `guaranty.adnCode` into a parameter named `code`, and `name` falls back to an empty string. The generic name hides what the value is, and it does not match the DTO it comes from. I am renaming the entity property to `adnCode` so the value keeps one name from DTO to entity. Keeping `code` and adding a comment would leave the mismatch in place.

Both mapper call sites need the new named argument, because named parameters fail to compile after a rename. The entity class itself has to change as well. If it is a persisted entity, probably with Room, the column name changes too, which may need a schema migration or an explicit column name, and I still need to check that. Any DAO queries, other mappers, and tests that reference `code` also need a look. A test should check that both mappers carry `adnCode` through unchanged, set the right owner id, and default a null `name` to "".